The favorite toggle task on the shop detail page is hard to read because its local variables carry meaningless names. In the remove branch the result is `favoriteResponse`, and in the add branch the result and URL are `favoriteResponse2` and `urlString`. The numbered suffix suggests two different kinds of value when both branches hold the same kind of server reply. I want these locals renamed to plain, descriptive names that match the rest of the detail and comment code being tidied alongside it. Behaviour must not change at all: the same requests, the same count updates and the same posted runnables.

Right now the task branches on `item.favorited`. When the item is already favorited, it calls `LogUtil.removeFavorite` with the activity, the item id and the gid. If the status reports success, it decrements `favoriteCount` and posts `FavoriteRemovedRunnable`. Otherwise it posts `FavoriteRemoveErrorRunnable`. When the item is not favorited, it builds the WsUserFavAdd URL by hand and wraps the `HttpClientUtil.request` result in a `FavoriteResponse`. On success it increments the count and posts `FavoriteAddedRunnable`; otherwise it posts `FavoriteAddErrorRunnable`. The logic is sound. The only friction is the names: `favoriteResponse2` carries a numbered suffix although the two branches never share a scope, and `urlString` repeats the type in the name.

The two responses live in separate `if`/`else` blocks, so both can simply be called `response` without clashing, and the URL can be `url`. This matches the naming I'm applying in the sibling classes. `CommentSubmitTask2` gets `response`, and `ReportTask` gets `url`, `result`, `activity` and `e`. I considered a larger cleanup instead, such as pulling `WeShopDetailPageView.getActivity(this.outer.view)` and `getDetail(...)` into locals, since they repeat on every line. I also considered moving the hand-built add URL into a helper next to `removeFavorite`. Both would change more than naming and make it harder to review as a pure rename, so I'm leaving them out of this pass.

I'll leave the existing comments in place. They describe the favorited-flag branching, the count changing only on a successful server status, and the dismissal happening off the UI thread. They stay accurate because none of the behaviour they describe moves. The order of operations stays the same: the count is mutated on the worker thread before the runnable is posted. Every constructor call receives the same object under its new name. The URL string is assembled from exactly the same pieces in the same order, so the request is byte-identical.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The runnable classes take the response as a constructor argument, not by name. The related renames in the report task, the comment submit task, the shop grid adapter and the two click listeners are the same kind of edit and go together for consistency.

Since this is a rename, a test only needs to confirm behaviour is unchanged. For a favorited item with a successful remove, the count drops by one and the removed runnable gets the response. On failure the count is untouched and the error runnable is posted. The mirror cases hold for the add branch, including that the add request URL carries `ItemId` and `gid` followed by the common params. Compiling cleanly already shows the two `response` declarations don't collide.